Deleting a field through the UI patches the wrong place. A plain creation field such as productionYear is removed from under a format element instead of under avcreation, where it lives. Deleting rightsholderUrl from a manifestation asks for a node named rightsholderUrl, but the record element is rightsHolder. Both deletes should remove the element that actually holds the value in the record.

In processField, EDIT builds an XPath from the field's own local name, but DELETENODE hard-codes the parent as format and passes the field name as the value. A field held directly by avcreation is therefore looked for under format, so the delete probably does nothing. I'm changing the parent to avcreation, the element EDIT already assumes holds these fields. In the manifestation branch, DELETENODE targets avManifestation or nonAVManifestation, picked by entityType. It passes fieldType.toString() as the node to delete. That works for every constant except rightsholderUrl, whose element is rightsHolder. That method already has a nodeName for the element name, which probably maps rightsholderUrl to rightsHolder. I'll use it for both delete cases rather than add a second special case. The mapping then stays in one place, and the delete always names the same element as the other operations there.

The enum comment says constant names are used verbatim as local names, which is no longer quite true, so I'll note the rightsholderUrl exception there. I'll also note on processField that DELETENODE removes the field from avcreation. A test should check the exact patches. Deleting productionYear must give an avcreation parent with value productionYear. Deleting rightsholderUrl must give an avManifestation parent with value rightsHolder.